The fragments and adapters still cast every findViewById result, e.g. (SwipeRefreshLayout) and (RecyclerView) in NewsByPeriodFragment.onViewCreated. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them so the view lookup code reads cleanly.

In NewsByPeriodFragment.onViewCreated I look up the SwipeRefreshLayout and the RecyclerView with findViewById and cast each result by hand. findViewById is probably generic in the SDK we compile against, returning T extends View. If so, the target type is inferred from the field mRefreshLayout or the local RecyclerView declaration, and the casts add nothing. Because the assignment targets are typed, dropping the casts leaves the bytecode and runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment. The refresh listener, the colour scheme and the NewsByPeriodRecyclerAdapter setup stay as they are.

The same redundant casts sit in the sibling feed fragments and adapters: MostRead, FiveQuestions, NewsByCategory, NewsHome, Blog, NewsHomeRecyclerAdapter, FiveQuestionsAdapter and PrintHomeAdapter. I'll clean them all together for consistency. Where a result is used inline without a typed target, the cast is still needed. The redundant Long.valueOf boxing in BlogFragment's format call can go too. No new test is needed; compiling and the existing UI behaviour cover it.